The Robolectric tests for the social wall have no check that a member can attach a gallery photo to a post, have the image uploaded, and see it on the wall. Writing that test means setting the phone up the same way the chat photo test already does: storage permission granted, a gallery app present, and a real JPEG in it. That setup currently lives inside a single chat test, so another test class cannot use it. The setup should be shareable, so the image-post test and the chat photo test prepare the phone identically and cannot drift apart.

ChatPhotoTest's sendsAGalleryPhotoAndOpensItFullScreen prepares the phone inline. It grants WRITE_EXTERNAL_STORAGE on the shadow application and registers a ResolveInfo for an ACTION_PICK intent on MediaStore's external images URI. It then writes a 40×30 JPEG named beach.jpg into the cache directory and keeps the File for later assertions. None of this is chat-specific. A social image-post test needs the same permission, the same resolvable gallery and a decodable JPEG on disk.

I'm moving that block into a public static helper on ChatPhotoTest. It takes the file name and returns the File, so each caller gets its own photo name: beach.jpg stays for chat, and the social test can use something like lamp.jpg. The chat test becomes a one-line call and otherwise keeps doing what it did. I'm not putting the helper in AppRun. It leans on MediaStore and gallery wiring that belongs with the photo tests, and a new test can call it by class name. Copying the block into the new test would let the two setups drift apart.

The social test has one wrinkle. Under Robolectric, ImageView.setImageURI probably can't decode a file Uri on the newer SDK, because it opens the file by descriptor and the legacy graphics shadows lack that. So that test should read the returned file's bytes and register them on the shadow ContentResolver behind a content Uri, the way a real gallery hands one back. The helper still returns a plain File, which keeps it useful for both callers.

Alongside this, `tap` is moving to AppRun as the shared home, so I'm switching the static import here from PrivateChatTest.tap to AppRun.tap. Other test files are moving to the same call. The new test should check that exactly one post is written under SocialNetwork/Posts, and that its postImageUrl ends in social_photos/<name> and points at a non-empty uploaded file. It should also check that the wall's postImage view is visible and tagged with that URL. The chat test must still pass unchanged after the extraction.